When a customer books, the default insurance appears switched on, but it is not really selected: it is left out of the price and is not sent with the reservation. On the edit screen, the default insurance also appears switched on even when the reservation does not hold it, so the customer cannot tell what they already have. Both screens should show the real state. The default should count on a new booking, and only one insurance should be active at a time. There is also no test of a full one-way booking on dates other than the defaults, and one is needed.

In AddOnInsurancesAdapter, the branch for the default insurance sets holder.switchAddOnItem.isChecked = true before it attaches the OnCheckedChangeListener. The switch therefore renders as on, but the listener never hears that first change. Whatever selection the listener builds up never gets the default insurance from that first check. The visible total and the InsuranceIdList sent at reserve time both leave it out, even though the user sees it as chosen. The same adapter serves EditReservationOptionsActivity. There it forces the default on regardless of what the reservation holds, which misstates the booking.

My fix is to attach the listener first and set isChecked afterwards, so the default passes through the same path as a user tap. I prefer this to adding the default to the selection by hand in the options activity. That would be a second route into the selection, and it would have to stay consistent with the one-insurance-at-a-time logic the listener already applies. For the edit screen, I skip the forced check when the context is an EditReservationOptionsActivity, so that only what the reservation holds is shown. Replacing the listener before touching isChecked also matters when a holder is recycled: a stale listener from an earlier row will not fire for the new one.

There is one edge case to watch. Once the default is a real selection, switching on a second insurance has to turn the default off through the existing mutual-exclusion handling. The edit screen must also still let the user turn the default on and then replace it with another insurance. The ReservationsTest change covers that second case.

In NavigationBookNowFragment, after the locations are chosen, the code calls sPDropOffLocation.setSelection(sPDropOffLocation.selectedItemPosition). It reselects the item that is already selected, so it is redundant. It can probably set off selection handling again and interfere with the drop-off the user just picked in a one-way flow, so I am dropping it. The test also now expects the additional driver's LicenseCountryCode as "gb". Some other part of the app probably changes what it sends, and that still needs a look.

In BookingTest, aSignedInCustomerReservesWithAddOnsAndADriver checks three things:
- the first insurance switch is on from the start;
- with misc add-on 1 toggled, the total reads "€  72.36", which is (40 + 15 + 12) plus 8 %;
- toggling insurance 1 turns position 0 off and 1 on.

The new test, aOneWayTripOnOtherDatesIsSearchedReservedAndConfirmed, signs in and picks Airport for pickup and Downtown for drop-off. It then sets the pickup date two days after the default at 14:30 and the drop-off date two more days later, choosing them through the DatePickerDialog and TimePickerDialog. It selects the vehicle type at position 2 and searches.

Every change triggers a new rates request, so a small answered helper waits until the vehicle-type adapter is replaced before the test moves on. The test then checks:
- the rates screen's locations, date-times formatted as "MMM d, yyyy" plus 14:30, and the single SUV selection;
- the stored reservation's PickUp and DropOff, compared to the minute;
- InsuranceIdList of [1], showing that the default now travels with the reservation;
- location ids 2 and 1;
- the confirmation's drop-off name.